When a user starts a new route search from the stop list, the previous route job is not reliably cancelled and cleared before the new one is stored. Starting a new route request should always replace the old one cleanly, so stale routing work cannot linger or overwrite the current request.

In StopListFragment the route callback cancels the current mainViewModel.routeJob, then calls postValue(null), then checks routeJob.value for a leftover job, and finally posts the new job with postValue(job). postValue only schedules the update on the main thread, so right after it the value still holds the old job. The null check therefore sees the stale, already-cancelled job. Clearing and storing are deferred, and a posted null is overwritten by the later posted job before either is applied. This callback already runs on the main thread, so assigning routeJob.value directly takes effect at once and keeps reads and writes in step.

I am setting the value directly in all three places. The similar block in MappaFragment needs the same fix. The other busy.postValue calls inside the launched coroutine stay as they are. A test should start two route requests in a row and check that the first job is cancelled and that routeJob holds the second job right after the callback returns.